The dependency wiring for GaiLanReportRecycViewFragment is out of step with how the rest of the app's components are being organised. It still builds its model through the old `modelfactory` `_Factory` helpers, and it still exposes a generic live-main injector type rather than a component type of its own for this screen. It should use the same model-factory location as the sibling components so everything compiles consistently. Its builder should hand back a type specific to this screen, so callers depend on a clear, per-screen contract.

Right now `LiveMainComponent` imports `modelfactory.LiveMainModel_Factory` and uses it to build `liveMainModelProvider` from the repository manager, Gson and application providers, all wrapped in `DoubleCheck`. That model provider is then passed into `LiveMainModelFactory.create(liveMainModule, ...)` to produce `provideModelProvider`. The class implements `LiveMainInjector`, and the builder's `build()` returns that type after the two `Preconditions.checkBuilderRequirement` calls. The other components (AskMe, UserInteractive, AccountCancellation, MyMsg, LiveAppoint, RelativeLive) are moving off the `modelfactory` helpers too. This one should match, and keep its wiring otherwise the same.

The awkward part is the name. The replacement model factory is also called `LiveMainModelFactory`, which is the simple name the module-level factory already uses in this file. Importing it would clash, so I'll refer to it by its full name, `app.di.factory.LiveMainModelFactory`, at the one call site. Every other use of the unqualified name keeps meaning the module factory. I could instead qualify the module factory and import the new one, but that touches more lines and blurs which factory is which. The three-provider `create` signature has to match what the new factory accepts, and the `DoubleCheck` caching stays as it is. For the interface, the class declaration and the `build()` return type have to change together to `GaiLanReportComponent`. Any caller that stores the result as `LiveMainInjector` still needs a look. A test should build the component through the builder and confirm the result is the new type. It should also inject a GaiLanReportRecycViewFragment and check that the same model instance is reused within one component.